The nested callback type that ApiClient's request methods take has a vague name that reads like a general-purpose callback and is easy to confuse with the app's other result callbacks. It should get a clearer, response-specific name, and every data source must keep compiling and behaving the same.

Here the data source passes three anonymous ApiClient.ApiCallback instances to enqueuePlain. One builds a DelegationDataModel from the result. The other two forward result.optString("message") to the caller's callback. ApiClient's callback type is getting renamed to ResponseCallback, so every anonymous implementation has to switch to the new name or the build breaks. That covers this file plus the repositories and parsers that call enqueuePlain or enqueueWithHandler. The same sweep also picks up other renames in the wider project, such as UrlBuilder.build and setReportees.

I could keep ApiCallback as a deprecated alias that extends the new type, which would let call sites migrate slowly. But that leaves two names for one concept, so I would rather rename everywhere at once. The onSuccess(JSONObject) signature and the method bodies stay as they are. Any other overridden methods on these anonymous classes probably need a look to confirm they still match the renamed interface. A test should check that the delegation calls still deliver the same message string and model to their callbacks.